The handler that logs accounts out and zips dump files for upload no longer builds. The zip library has been moved to a newer major version, and the account manager no longer offers the open-account check the handler relies on. The handler should build again and behave as before. An open foreground account should still log out alone, and otherwise every queried account should log out. Dumps should still be DEFLATE-compressed at normal level into size-capped split parts.

Today the handler imports ZipFile from the old `core` package. It sets compression through the raw integers 8 and 5 and calls `createZipFile` with a split flag and `MAX_FILE_SIZE`. The newer zip4j keeps ZipFile at the package root and takes the `CompressionMethod` and `CompressionLevel` enums in place of ints. It also has a separate `createSplitZipFile` for split archives. I map 8 to DEFLATE and 5 to NORMAL, which is what the Chinese comments already describe. I switch to the split method so each dump part stays within `MAX_FILE_SIZE` and the posting loop below keeps its per-part behaviour. The `ZipException` import and catch stay as they are, and I need to confirm that its package is unchanged in the new version. On the account side, the manager probably no longer answers `isOpenAccount` itself, so I ask the foreground account instead. Elsewhere the old `aw()` call becomes `recoverAccounts()`.

The edge case is a missing foreground account. Calling `isOpenAccount` on null would crash, so I guard with a null check. In that case control falls to the else branch, which logs out every account from `queryAccountList(1, 2)`. That matches the stated rule. A test should check three things. With an open foreground account, only that long nick is logged out. With no foreground account, or a non-open one, all listed accounts are logged out. Dumps over the cap produce several parts, each no larger than `MAX_FILE_SIZE`.